The Robolectric job tests have no way to check which analytics events the app sends. Feedback ratings and service suggestions are reported only as analytics events, so those jobs can't be verified. Tests need to capture event names and parameters from a given moment.

AppFlow already drives screens, dialogs and waits, but nothing in it observes analytics. The feedback flow and the suggest-service flow end by sending events such as received_feedback and service_suggest, and the visible UI doesn't expose grade, description, amount or frequency. So a test can only assert on them by seeing the event itself. The app's infrasystem service holds an analytics object with a list of IAnalytics backends, reached through getServices(). Adding one more backend that appends each (title, bundle) pair to a list captures everything without mocking or replacing the real services. setClientId can be a no-op.

Events can arrive off the test thread, so I use a CopyOnWriteArrayList to keep the test's stream reads consistent. Recording starts only when the helper is called, so callers invoke it after login or setup to avoid noise. The registered backend is never removed. That is probably fine per Robolectric test because the application is recreated each time, but it's worth a check. Tests should assert the exact parameter values in the recorded bundle.